The click-to-open schedule field holds its current value in an opaque type, e2.g_2. Other parts of the app hand it and its sibling field composables Compose text field values, so the types do not line up and the code is hard to read. The field's stored value, its constructor and its composition step should all use Compose's standard TextFieldValue, the same as the other field composables.

TextFieldContent is the X2.f lambda class that captures what ClickableField needs: modifier, label, enabled flag, value, onClick, text style, shape and the changed/mask ints. Its value field, its constructor parameter and the local in q() that is null-checked as "$currentTextState" are all typed e2.g_2. The callers are moving to TextFieldValue. ClickableField's signature is changing, and MenuSections and NavRailContent now build values with new TextFieldValue(text). So this captured type has to move with them, or the hand-off breaks. I am retyping it to androidx.compose.ui.text.input.TextFieldValue and adding that import. I am not adding a conversion layer that keeps e2.g_2 alongside, because carrying two names for one concept is exactly the problem.

The field order, the Intrinsics null checks and the way q() casts the composer stay as they are. Only the type changes. The same retyping has to happen together in OutlinedTextFieldContent, OptionsContent, DropdownField, ClickableField and FieldRow.field, which takes TextFieldValue in place of L0.v_2. Any remaining user of e2.g_2 probably still needs a look. A test should pin down that a TextFieldContent built from a TextFieldValue passes the same instance through to ClickableField, and that a null value still fails the "$currentTextState" check.